When the blinking indicator is started again while an earlier run is still active, the new run does not take over. It waits for the earlier run to end by itself, which probably only happens when that caller is cancelled. A new start should replace the running one promptly.

In `BlinkingIndicator`, each call swaps the stored `job` out with `getAndSet(null)`, launches a new job inside its own `coroutineScope`, and that new job first does `oldJob?.join()`. The old job's body blinks every 500 ms while enabled, or otherwise holds `progress` at 1 until cancelled. As far as I can tell it never completes on its own. So `join()` probably just parks the new job until the previous caller's scope gets cancelled, and a second call effectively does nothing in the meantime.

I'll switch to `cancelAndJoin()` and update the comment to match. Cancelling alone would not be enough: I still need the old job's cleanup to finish before the new job sets `progress = 1f`, so two jobs never write `progress` at once. When `oldJob` is null on the first call, nothing changes. Once its job is cancelled, the earlier caller's `coroutineScope` can return.

A test should start the indicator, start it again from a second coroutine, and check two things: the first call returns without external cancellation, and the second one drives `progress`.